Each feature module builds its MVP presenters on its own copy of the base presenter, API callback and toast helper, living in different packages. Each copy also names the same hooks differently: the presenter's action factory, the model's API accessor, the view's update interface and the failure callback. Porting a presenter or reviewing one across modules means relearning the vocabulary every time, and the copies can drift apart. The property bills presenter should sit on the one shared common base, with the same naming the other modules use, and behave exactly as it does now.

Today PropertyPresenter extends a BasePresenter from app.base.mvp, uses ApiCallback from app.base.net.callback and ToastUtil from app.base.ui. It exposes its actions through createAction(). It reaches the network through model.createApi() and talks to the screen through getView().getListView(). Its failure hook is onFailure(int, String). None of this is wrong on its own. The trouble is that the sibling presenters are written the same way with different words. SupermarketPresenter uses getActions, getApi, getView2 and ToastUtil.showToast. ClassifyPresenter uses createActions, createApi and getViewUpdates. CouponActiveListPresenter uses getPresenterContract and getModelContract. Every module carries its own base classes under its own app.* package.

The need is to consolidate all of these presenters onto one shared set of classes under com.xx.common: base.BasePresenter, net.callback.ApiCallback and util.ToastUtil. They should also share one name for the contract accessor at every layer. I'm going with getContract() on the presenter, on the model and on the view. Its shape is the same in all three places, so one word is easier to remember than three. The failure callback becomes onError, which ClassifyPresenter already uses, and the toast call is ToastUtil.show. This file already calls show, so that call keeps its name.

I could leave the module-local base classes in place as thin wrappers that forward to the common ones, or add deprecated aliases such as createApi() that delegate to getContract(). That would shrink this edit, but it keeps the split vocabulary alive and leaves two ways to do everything. Since every presenter is being moved anyway, I'd rather rename at the call sites. Then the old packages can be dropped once nothing imports them. DebugLog from app.notification.route is not part of the MVP base, so its import stays as it is.

Behaviour must not move. trackEvent still only logs on success or error and never touches the view. The keyword search and the status listing both keep the currentPage < totalPages guard. They increment currentPage before the request, update totalPages from getTotalPage() on a non-null page, and call finished() when no pages remain. When the request fails, they toast the message and still pass null with the same refresh flag, to showList and to appendList respectively. The count request hides loading before showCount or the toast. Every callback that touches the view keeps its getView() != null guard, so a detached activity is still ignored.

Everything this presenter touches has to line up with the rename. PropertyContract's action interface must match the overridden getContract(). The property model must expose getContract() returning the API with postEvent, fetchBills, fetchBillsByKeyword and fetchCount. PropertyActivity must expose getContract() returning the list view with showList, appendList, finished and showCount. The common ApiCallback must declare onError(int, String), or the @Override annotations won't compile. I still need to check those classes, and every other presenter in the module, to make sure nothing calls the old names.

Compilation is the first check. Beyond that, a presenter test with a fake model and a fake view should pin down a few things. Paging should stop at totalPages and call finished() after that. On error, the view should get null with the right refresh flag. Nothing should reach a detached view. fetchCount should call hideLoading before both showCount and the toast. Tracking should never call the view.